The fields on PathHandler have misleading names. The field holding the owning enemy is called `pathState`, and the field holding the vertex route the sprite follows is called `listener`. Code in EnemyEntity reads like it is pulling path state or a listener when it is really reaching the enemy or its route. That makes the stun/shake, progress and re-route logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

PathHandler keeps a back-reference to the EnemyEntity it drives and the VertexData.Vertices route currently given to its PathFollower. They are called `pathState` and `listener`, and neither name fits. In EnemyEntity, the stun branch does `EnemyEntity owner = body.pathState` to restore or jitter around `oldX`/`oldY`. The progress calculation reads `view.listener` for the route and `view.pathState.pathIndex` for the next point. The re-route code builds a new PathFollower from `body.pathState.velocity` and stores the new route back into `body.listener`. Each of these reads as though something other than the enemy and its route were involved. I am renaming the fields to `enemy` and `route`. Inside PathHandler I am also renaming the constructor parameter. I am giving clearer local names as well: `index` instead of `direction` for the path index in `onSegmentReached`, and `bullet` instead of `bt`.

This is a pure rename, so every reader of the public fields has to be updated or the build breaks. EnemyEntity accounts for the uses I know of. Other classes may also touch `pathState` or `listener` on a PathHandler and still need a check, and the compiler will flag any I miss. The rename should not change what `onSegmentReached` does: it still clears bullet targets at the end and sets the rotation when `keepRightSideFaceMoveDirection` is set and a next point exists. Because of that, existing behaviour tests around stun restoration, progress ordering and re-routing should pass unchanged. No new test is really needed beyond a clean compile.